Dividers in our lists can only be styled once for the whole list: one size, one margin, one colour, unless the adapter sets sizes per position. Screens that mix item kinds need dividers that vary with the kind of item, for example thicker or indented under certain rows. Callers should be able to set divider height, side spacing and colour per item class, and to hide the last divider.

Right now the horizontal builder's drawBefore and drawAfter draw each rect using the decoration's fixed marginStart and marginEnd. sizeAt only consults the adapter when it implements e, and otherwise returns the builder's single size. The base decoration is gaining per-class maps for size, margin and colour. The item is found through the adapter's getItem(int), called by reflection, with a PullRefreshAdapter unwrapped to its inner adapter first. Before each divider is drawn, the margin for that item's class goes into drawMarginStart and drawMarginEnd. In this builder I swap the draw calls to those fields so a per-class margin takes effect; the vertical builder needs the same swap.

On the builder I add setType, setSpacing and setColor, which forward to setTypeHeight, setTypeMargin and setTypeColor, plus skipLast, which forwards to hideLastDivider. configure just returns this, like withDefaults. This keeps the new calls in the same chainable style as the rest of the builder. Edge cases: an adapter without getItem, or a null item, falls back to the defaults. One margin value applies to both sides. A test should check that a mapped class draws with its own height and inset, and that an unmapped class keeps the defaults.